The agent-typing test in the chat screen's send/receive tests only checks that the "Agent is typing" row appears and later disappears after a message. It does not check that the indicator goes away on its own after its timeout, or that a later message clears it right away. The test should pin down both behaviours so that a typing row can no longer get stuck or linger.

Right now agentTypingThenAMarkdownMessageWithALinkWhoseTapOpensIt steps "agentTyping", finds the view whose content description is "Agent is typing", and asserts it is non-null and VISIBLE. Only after stepping the agent message and calling Start.settle() does it assert the row is gone. So it never checks the timeout path. It also can't tell an immediate removal from one that happens during settle, so it says nothing about whether the incoming message itself removes the row. The same lookup lambda is also written out twice.

I'll pull the lookup into a small typing() helper. After the first typing event, I poll with Start.settle(100) up to 100 times, roughly ten seconds in all, which is enough headroom for the 5 s timeout. I use a loop rather than one long settle so the test finishes as soon as the row disappears. Then I assert it is null, trigger typing again, and confirm it returns. That proves a timed-out indicator can show again. Finally, I assert null right after the agent message, before settle, so the message must clear the row on arrival. I'm dropping the VISIBLE check, because the row being present is what matters here.